PublishFragment carries redundant noise that static analysis flags and that makes the code read as if something unusual is going on: explicit unboxing when comparing error codes against 303, and a cast that does nothing in the upload-percent calculation. This belongs to a wider tidy-up of the app. Behaviour must stay exactly the same: the ratio-error dialog, the snackbar fallback and the progress values.

The three upload and publish callbacks compare the server error code with `error.getCode().intValue() == 303`. `getCode()` probably returns a boxed Integer, and comparing it with an int literal already unboxes it, so the `intValue()` call adds nothing. A null code throws at the same point in both forms, so the behaviour does not change, including the `dismiss()` and `dismissProgress()` calls before `showRatioErrorDialog()`. I keep the `==` against the literal and do not switch to `equals`. Against a primitive, `==` compares values, and `equals` would only move the null handling, which is not what this tidy-up is for.

In `updateUploadProgress`, `uploaded` is already cast to float, so dividing by the long `total` promotes `total` to float anyway. The second cast is redundant and I drop it. A zero `total` gives the same infinite or NaN result as before, and the int conversion and the `+ 1` are untouched. Nothing needs a new test. The existing checks that a code of 303 shows the ratio dialog and that 512 of 2048 bytes shows 26 should pass as they are.